The public fields of ListBaseBinding2 have generic names: headerText, firstRecyclerView, secondRecyclerView and footerText. They do not say what the views hold in the policies layout this binding is for. Callers need field names that match what the views actually show (hotel policies, rate policies, a title, and a no-policies message), so code reads clearly and matches the other binding classes being renamed.

Today the constructor takes linearLayout first and footerText last, with headerText, linearLayout2, firstRecyclerView and secondRecyclerView between them. The fields have the same generic names. The linearLayout field is taken from the third argument, linearLayout2, not the first. The views themselves are the policies screen's pieces. The first list shows hotel policies and the second shows rate policies. The header text is the "no policies" message and the footer text is the title. I will rename the fields to tvNoPolicies, rvHotelPolicies, rvRatePolicies and tvTitle.

I keep the constructor parameter names and their order, because subclasses pass views by position. Changing the signature would force every caller to change, and swapping order could silently mix up same-typed views. The linearLayout field and its linearLayout2 source stay as they are. Anything that reads the old field names needs updating, and I still need to find those callers. A test should check that each renamed field gets its matching positional argument, especially tvTitle coming from the footer argument.